Across the app, every view lookup is cast explicitly, for example writing (TextView) parentView.findViewById(...). Now that findViewById returns an inferred generic type, these casts are redundant noise and raise lint warnings. Please remove them throughout, in fragments, activities, helpers and tests, so the code is cleaner. Behaviour must stay exactly the same.

In the login fragment's initView, tvRegister, loginAccountEditText, loginPwdEditText, tvForgetPwd and loginBtn are each assigned from parentView.findViewById with a cast to TextView or EditText. With the generic <T extends View> signature of findViewById, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the runtime check where it already was: a wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts. The listeners and the rest of initView stay as they are.

The same cleanup goes through every other caller. That covers BankPhoneFragment, the modify-password fragments, the register and forget-password fragments, BaseActivity's toolbar lookups, WebviewShowFragment, MsgListFragment and the webView() helper in MineJobsTest. In the Views helper, the (T) casts and their @SuppressWarnings("unchecked") annotations can both go, because inference now handles them. One edge case needs care. Where a result is used directly as an argument, or chained without a typed target, inference may yield plain View, and there a cast must stay. A successful compile plus the existing UI tests is the right check that nothing changed.